After a member signs up from account settings and closes the subscription confirmation screen, the app doesn't return cleanly to the account settings landing page. This blocks the member from reaching the update-account form, where they should see their saved details and be able to edit them. Closing the confirmation should land on account settings. From there, the update form should load the member's name and phone number, and a changed phone number should save to their account.

In PcoiSubscriptionConfirmationView, navigateBackOnClose handles the isFromAccountSettings case by looping. While navigationManager.currentFragment is not a PcoiAccountSettingsLandingView, it calls clearBackStack. Pops are queued rather than applied at once, so currentFragment probably still reports the confirmation screen after each call. The loop then never sees the top change and keeps issuing pops, and the user never lands on the settings page. I'll replace the loop with a single navigateById call to R.id.pcoiAccountSettingsLandingView that pops back to that destination in one step. This avoids depending on when the queued pops take effect. Which of the boolean flags mean pop-up-to and inclusive on navigateById still needs a look against its signature.

A test in AccountMembershipTest should cover the whole path. It should open checkout, tick the terms box, wait for SignIn to go idle, and confirm. Then it should press back, expect PcoiAccountSettingsLandingView, tap update_info_container, and expect PcoiUpdateAccountView. The update form fills asynchronously, so the test should wait until firstName reads "Ada" and phoneNumber reads "4165550100". Only after that should it tap editSection, change the number, and save. Finally it should wait until TestBackend's stored membershipAccounts entry for pcid-ada has "4165550199" as the phoneNumber of its first accountInfo element. That proves the save actually reaches the backend and doesn't just update the UI.